On the invite-friends page, tapping the page's share button is unreliable. If the share texts have not loaded yet, for example because the server is down, the tap crashes or closes the screen instead of doing nothing. The page's bridge also builds the share popup off the main thread. The share sheet should appear only once the texts are there, and the screen should stay open otherwise. The invite page should also load over https, not http. Separately, the "my address" entry on the Me tab should send a logged-out user to login and a logged-in user to the address screen, like the other entries.

Today the page's JavaScript calls `showPopupWindow()` on the `android` interface. That method sets the background alpha, builds a `SharePopupwindow` from `myHttpResponse.getResult().toString()` and shows it at the bottom of the webview, all in the calling thread. That causes two problems. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread, so building and showing a popup there is wrong. And `myHttpResponse` is only filled in when the share-text request comes back. A tap before that, or after a failed request, dereferences null, and the activity goes down. The existing share test hides both problems: it invokes the method by reflection on the test thread, after waiting for `myHttpResponse` to be non-null.

On the activity side, I want the bridge method to do nothing but post to the UI thread with `runOnUiThread`. Inside that runnable it should check that the share texts have arrived, and return quietly if they have not. I could add a synchronized flag or a handler on the bridge thread instead, but `runOnUiThread` keeps every read of `myHttpResponse` and every view operation on one thread. That means no extra locking. Building the popup and its `PlatformActionListener` moves into the runnable unchanged in behaviour, so dismissing on complete, error or cancel still works as the existing share test expects. The invite URL's scheme moves from http to https in the `String.format` that feeds `webview.loadUrl`, and the test's expected URL follows.

For the tests, the helper needs to call the bridge the way a WebView does. I am splitting `showPopupWindow(WebView)` so that a new `callShowPopupWindow` does the reflective lookup. It keeps the `JavascriptInterface` annotation check, invokes the method on a fresh thread, and joins that thread. It holds any throwable from the thread in an `AtomicReference` and rethrows it as an `AssertionError`, so a crash on the bridge thread fails the test instead of vanishing. After the join it idles the main looper so the posted runnable actually runs. `showPopupWindow` keeps its contract: afterwards it asserts the latest popup is showing and waits for the share channels in `R.id.ll`.

The new test logs in, opens the Me tab, sets `backend.down = true` and opens the invite screen. The share-text request then cannot succeed, and the test taps share through the bridge helper. It should pin down two things. First, no popup was created: `getLatestPopupWindow()` is null. Second, `invite.isFinishing()` is false. Since the helper idles the looper, a crash or an early finish inside the runnable would surface here.

One edge case is a tap that comes after the texts arrive but before the page finishes loading. The existing share test already covers the populated path, and the three popups it opens in a row check that each share result dismisses its sheet. Another is the helper being used where `myHttpResponse` is set. There the join-then-idle order matters: without idling, the popup would not exist yet and `getLatestPopupWindow()` could return a stale or null value.

The Me-tab address entry belongs with the other screen wiring. `R.id.tv_my_address` joins the logged-out loop that expects `LoginActivity`, and the logged-in map gets an entry expecting `AddressActivity`. Whatever wires that click probably lives in the mine fragment and still needs a look there. It should go through the same login check the other entries use.